The binding classes take their component parameter from several different project-local BindingComponent types spread across different packages. They should all accept the standard androidx DataBindingComponent, so each binding works with the data binding library's own component type and the codebase uses one consistent type.

HeaderLayoutBinding currently imports binding.support.BindingComponent and declares both constructors with it. The public constructor hands that component to ViewDataBinding.CynoTor together with the view, a slot count of 4 and viewIds. The private constructor passes the component on to the ItemTextBinding superclass. The sibling bindings each import a BindingComponent from yet another package (core.component, support.binding, binding.component, bindingsupport.component). The data binding library, however, works in terms of androidx.databinding.DataBindingComponent. I could add adapters or make each local type extend the androidx one. Switching the parameter type directly is simpler and removes the mismatch at its root.

The change is only a type swap. The bodies, the CynoTor call, the slot mapping and the casts of bindings[1..3] all stay as they are. I still need to check that ItemTextBinding's constructor and CynoTor accept DataBindingComponent, and that every caller constructing these bindings passes one. Other bindings beyond those listed likely need the same edit. A compile-level check that each binding can be built with a DataBindingComponent pins this down.